The flower details screen's imports no longer resolve. It still imports the old resource helper `appColor` from `app.loading` and the old `setDrawableRes` extension from `cn.ixladex.youban.ext`, which have probably moved or been renamed. It should build again against the current helpers, with no change to how it looks or behaves.

This activity calls `appColor(...)` and `setDrawableRes(...)` in its body. Those functions are probably gone under those names. `app.loading` now offers plain functions `getStringRes`, `getAppColor` and `getDrawableRes`, which take a resource id and forward to the matching Int extensions. The image extensions file offers `ImageView.loadImageResId(@DrawableRes resId)`, which just calls `setImageResource`.

I could rename every call site in the body. Instead I'll use import aliases: `getAppColor as appColor` and `loadImageResId as setDrawableRes`. That keeps the activity body unchanged and matches how the sibling flower exchange screen and several of the other adapters are being fixed. The `getStringRes` import stays as it is.

Two things still need a look. First, I should confirm every `appColor` call passes a color resource id as a plain argument, since the new function isn't an Int extension. Second, I should confirm `setDrawableRes` is only called on ImageViews. A compile of the module is the real test. A quick visual check should confirm the tab colors and the flower icon are unchanged.